CityTypeListState's equals relies on a Kotlin runtime internal, kotlin.jvm.internal.Intrinsics, to compare its fields. That ties plain Java state classes to a Kotlin-internal API that isn't meant for direct use. Equality should instead rest on standard Java, with the same behaviour as before.

Today CityTypeListState.equals checks cityTypes, cityDetail and currency with Intrinsics.areEqual, and checks the two booleans isNoBusinessCountry and isNoBusinessInCity with ==. Intrinsics.areEqual is null-tolerant equality: two nulls are equal, and otherwise it delegates to equals. java.util.Objects.equals has the same semantics, so I can swap it in without changing behaviour. That matters here because cityDetail can be null, as the class documentation says. Once the Intrinsics import is gone and java.util.Objects is imported, this file no longer depends on the Kotlin runtime. The boolean comparisons stay as they are.

The same replacement belongs in the other state and API classes that call Intrinsics.areEqual, such as the topic, country, geocode, provider and fare-estimator code. Some of those files still use Intrinsics for other calls, so their imports stay. I'd like a test that covers equals with a null cityDetail on both sides and on one side, plus differing lists and flags. It should also confirm that hashCode stays consistent with equals.